Search results in the EPUB reader should show the page number for each hit again. The adapter still calls an older page lookup and reads location fields under old names, which no longer match the rest of the reader. It should use the current page lookup so numbers agree with the reader.

Right now, each search row builds a TextPosition from the hit's chapterIndex and its first location's position.elementIndex and position.charOffset, then asks pageResolver.pageNumber for the page. Elsewhere the reader now works with PageLocation values whose start point carries timestamp and minor, such as setLastPosition in BookWrapper. HighlightSource and the reader controller expose getPagePosition(TextPosition). The adapter is the piece still using the old names, so it is out of step with the types around it. I'll build the TextPosition from getFirstLocation().start.timestamp and start.minor and call getPagePosition.

Both the compact and normal branches compute the same value, and only the digit rendering differs (PersianDigits in compact mode). I'll change both the same way and keep the two-branch shape, so the fix stays small. I still need to check that pageResolver's type really offers getPagePosition, and that hits always have a first location. A test should check that a hit's row number matches the page the reader opens for that hit, in both modes.